AdBrandList, the adapter that shows one row per ServiceOption title, has no way to receive its Activity or its list of brands. Both stay null, so the first call into it fails. It should be usable as soon as it is created, like the other list adapters.

Today AdBrandList declares mAct and lstBrands, but nothing assigns them. Its own class comment admits that every method fails until they are set. getItemCount probably reads lstBrands.size(), which throws on null. Row inflation probably goes through mAct as well. The neighbouring adapters (AdTicketReply, AdUserServiceOptions, AdServiceOptions) have the same gap and are getting the same fix: a constructor taking the Activity and the list.

I'll add a constructor with an Activity and an ArrayList<ServiceOption> and drop the warning from the class comment. I prefer this to setters or lazy null checks because the adapter can never exist half-built, and it matches its siblings. Whoever creates AdBrandList still needs a look, since those call sites probably use the implicit no-arg constructor and will no longer compile. A caller can still pass null. An empty list should simply show no rows. A test should check that getItemCount equals the list size, including zero for an empty list.